The head image select dialog sets its window size with the bare numbers -1 and -2. A comment is needed just to say what they mean. The sizing should be readable on its own so a later edit cannot quietly swap width and height or pick the wrong mode.

In HeadImageSelectDialog the window is set to bottom gravity. Its attributes then get width -1 and height -2, and dimAmount is 0.5f. A two-line comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code works, but the meaning lives only in that comment, and the literals could drift from it. The fix is to use the named constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then the comment only needs to give the intent: a full-width sheet pinned to the bottom, with the background dimmed to half.

These constants have the same values as the literals, so behaviour does not change. The setGravity and setAttributes calls stay as they are. Nothing else in this file needs to change. Other dialogs in the project may use the same magic numbers and would probably be worth a look separately. A test, if any, only needs to confirm the dialog still opens full-width at the bottom with its height wrapping the content.